Favorite addresses handed out from the cache, and the list pushed to favorites subscribers after a removal, are the live cache list. Later removals or clears silently change lists that subscribers already hold. Each emission should stay a stable snapshot.

On a cache hit, the Maybe in AddressRepositoryImpl emits this.favoriteCache directly, and the existing comment admits that this is the live list. The removal path walks the cache with an iterator, calls it.remove(), and then passes the same favoriteCache object to favoritesSubject. Any subscriber that keeps that reference sees later removals and clears applied to its list. It may also be iterating the list while another removal runs, which could probably throw a ConcurrentModificationException.

The simplest fix is to emit a new ArrayList built from favoriteCache at both points and leave the internal list mutable. I prefer this over returning an unmodifiable view, because a view would still reflect later changes. The miss path's cache wipe stays as it is. Other places that hand favoriteCache to callers still need a look, as does any consumer that relies on reference identity. A test should keep a list from a cache hit, remove a favorite or clear the cache, and assert the kept list is unchanged. It should do the same for a list received through favoritesSubject before a second removal.